RecyclerBanner does not build against the support library. It extends a class called `w` and calls methods named `a`, `c`, `d`, `n` and `o`. None of these names is clear, and none of them is probably part of the public RecyclerView API. The same problem is in the multitype item binders. As a result, the banner cannot be compiled or maintained.

The banner should behave exactly as it was clearly meant to:
- It autoplays one page every three seconds.
- It starts far into the looping range.
- It snaps at most one page per fling when one-change-one-page is on.

All of this should be written against the named public API.

RecyclerBanner's behaviour is easy to read even though its calls are opaque. The auto-play runnable advances `mCurrentPosition` and scrolls the RecyclerView to it with `c(...)`, then updates the dots and reposts itself every 3000 ms. When the data is set, it puts `mCurrentPosition` at `mBanners.size() * 10000` and jumps there with `a(...)`. `setOneChangeOnePage` attaches a snap helper through `a(mRecyclerView)` and adds a scroll listener through `a(new OnScrollListener...)`. That listener reads the first and last visible positions through `n()` and `o()` and compares their midpoint to `mCurrentPosition`. The inner OnePageSnapHelper extends a class named `w` and overrides a three-argument `a(...)`. It calls `super.a`, then `a(layoutManager)` for the current view and `d(currentView)` for its position. The names are unclear and probably do not resolve against the support library the project compiles with, so none of this builds.

The fix is to map each call to the public method it clearly stands for, judged by its arguments and its role:
- `w` is LinearSnapHelper, which matches the import slot next to LinearLayoutManager and RecyclerView.
- The three-argument override is `findTargetSnapPosition`, and the one-argument helper is `findSnapView`.
- `d` on a LayoutManager given a View is `getPosition`.
- `n` and `o` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.
- Attaching the helper is `attachToRecyclerView`, and adding the listener is `addOnScrollListener`.

One distinction needs care. The auto-play scroll must be `smoothScrollToPosition`, so each page animates in. The initial jump to the middle of the range must be `scrollToPosition`, because animating across thousands of items would be wrong. Swapping these would still compile but would visibly break the banner.

I considered rewriting the one-page behaviour on top of PagerSnapHelper instead. Renaming is the better choice for now. The existing subclass carries deliberate logic: it picks the last visible item as the reference when the target lies behind, the first when it lies ahead, and the current item otherwise. Keeping LinearSnapHelper as the base preserves that logic exactly, and the `@Override` annotations make the compiler confirm that each renamed method really overrides the intended one. If I guess a signature wrong, it fails loudly rather than silently turning into an unused method.

The same problem exists outside this file. Type4ViewBinder and Type6ViewBinder extend `e` from multitype and override `b` and `a`. Those become ItemViewBinder, `onCreateViewHolder` and `onBindViewHolder`. Their LinearLayoutManager `b(HORIZONTAL)` becomes `setOrientation`, and the adapter's `e()` becomes `notifyDataSetChanged`. Other binders and adapters in the project probably have the same pattern and still need a look, so a full build is the real check that nothing opaque is left.

A test should pin down the following:
- Each auto-play tick moves the current position forward by exactly one and keeps the dots in step.
- After data is set, the first visible page is at `mBanners.size() * 10000`, so it maps to index 0 modulo the banner count.
- With one-change-one-page enabled, a hard fling in either direction lands at most one page away from where it started.
- After scrolling settles, `mCurrentPosition` matches the midpoint of the first and last visible items, as the listener's comparison intends.